The custom app icon screen is only ever tested by building it directly. Nothing checks that a user can actually reach it: the Themes tab has an entry for custom icons, but no test confirms that the entry is visible, has a real size on screen, and opens the custom icon screen when tapped. If the entry were hidden, collapsed to zero height or wired to the wrong screen, the whole feature would be unreachable and the tests would still pass. I want a test that proves the way in works the way a user would use it.

Today the test class for the custom quick icon screen builds UserCustomizeQuickIconActivity with Robolectric and drives it directly: picking icons, confirming, and checking pinned shortcuts through ShortcutManager. None of that involves the Themes tab. The entry point, a view with id srlCustomize inside ThemeFragment, is never inflated in a test. A plain performClick on a view also says nothing about whether a user could see it, because a click goes through even when the view is gone or zero-sized.

I plan to host ThemeFragment in a bare AppCompatActivity, adding it to android.R.id.content with commitNow, and then let the app idle briefly so any loading can settle. I'll look up srlCustomize and assert that it is shown and has a height greater than zero before clicking it. After the click, shadowOf(host).nextStartedActivity should name UserCustomizeQuickIconActivity. I'm hosting the fragment on its own instead of launching the main activity and switching tabs. That keeps the test focused and avoids depending on how the tabs are set up. For the height to mean anything, layout has to produce real sizes, so the class gets GraphicsMode NATIVE alongside the existing screen-size qualifiers.

One thing needs a look: whether ThemeFragment needs anything from a particular host activity or from network data before srlCustomize appears. If it does, the idle may not be enough. The new imports are AppCompatActivity, ThemeFragment, shadowOf and GraphicsMode. The test should pin down two things: the entry is visible and laid out with nonzero height, and tapping it starts exactly this activity. The same visible-and-sized check is being added across the other screen tests, so this matches that pattern.